An unsigned GET sent without the common params currently loses its query entirely: the caller's own params are dropped and the bare base url is requested. The caller's query should always reach the url, even when the common params are skipped.

In getOrPostBase's unsigned branch, finalUrl is built with buildUrl(baseUrl, params) only when bCommonParam is true. Otherwise it is just baseUrl, so a caller passing something like page=2 without signing or common params gets a request that silently ignores its query. The comment there even describes that dropping as intended, but it makes plain requests unusable for anything paginated or filtered.

I keep the buildUrl path for bCommonParam and, when it is false, append each caller param to baseUrl myself, encoding values through UrlUtils.encodeIfNeeded. Whether buildUrl itself adds the common params is something I still need to confirm before leaning on it for this case, so appending by hand is the simpler route. The separator has to respect what finalUrl already holds: nothing after a trailing "?", "&" if a query exists, "?" otherwise. The comment changes to match. A test with bCommonParam and signing both false against configUrl should pin the url ending in page=2 and carrying no sign= parameter.